Logging calls across the app go through the dialog utility object in app.ui3, under two different names (`log` and `logMessage`). Logging has nothing to do with dialogs, and the split naming is confusing. Callers should log through one plain logging call that needs no dialog helper, while every message and level stays the same.

In `AddressConfirmClickListener`, both confirm branches call `DialogUtils.logMessage("Fom here=" + fragment.viewModel.replacementFees.value, 2)` before building the navigation action to the address-entering bottom sheet. The file imports `DialogUtils` only for these two calls. Elsewhere the same helper is also reached as `DialogUtils.log`. Either way, every caller depends on a dialog-oriented object just to write a log line. I'll move to a single top-level `logMessage` in `app.ui3`. Keeping the existing `logMessage` name, rather than `log`, means most call sites only lose the `DialogUtils.` prefix.

Here that means changing the import and the two calls. The message text, the level 2 argument and the fee value passed to `actionToAddressEnterReplaceCardBottomSheet` all stay as they are. A null fee still concatenates as text. The same swap is needed in other callers: `CallbackDispatcher`'s `log` calls, the OTP loggers and the interceptors. Some callers, such as `ProgressCountLogger`, pass no level, so the new function has to accept an optional level. Its default should probably match the old one, which still needs a look. A test should check that the same message and level reach the log, and that navigation still receives the fee.